When the company coordination list request has no coordination type, the query still filters on coordination type using a null value, so callers who leave the field out get wrong or empty results. A missing coordination type should mean no filter on that column.

Right now the coordination type branch in GetCompanyCoordinationListProcess upper-cases the known letters it checks (G, C, Y, Z and the others in the chain) through StringHelp.ignoreCaseEquals. In every other case it falls through to a final else that calls criteria.andCoordinationTypeEqualTo(request.getCoordinationType()). When the request carries null, that still adds an equality condition with a null value. Depending on how the criteria builder treats null, that probably either throws or yields a condition nothing matches. Either way, "no type given" does not list all coordinations, which is what callers expect.

I'm narrowing the final else to run only when the value is non-null, and updating the comment to match. I'm not treating empty or blank strings as "no filter". The other fields in this method seem to use StringUtils.isNotEmpty, but widening this one would change behaviour for callers who send "" on purpose. A test should pin down four things: a null type adds no coordination type criterion, a lowercase known letter maps to its uppercase form, an unknown non-null value passes through unchanged, and an empty string still filters.